The VAST inventory renderer no longer matches the shared renderer contract that the MRAID renderer already follows. The event, listener, fullscreen-launch, video player and parser APIs it relies on have all been reshaped. I want it to use the same lifecycle entry points and to report the same listener callbacks as the MRAID renderer. That includes passing on a "loaded" event and sending load and show failures through the common failure callback. A close that carries an error code should keep that code. Behaviour otherwise stays the same: the delayed click enable, fullscreen versus inline, and async parsing.

Today `resultHandler` maps `RendererEvents` using the old `FULLSCREENAD_*` entries. It splits a close into `onClosed` or `onClosedWithError` depending on whether `errorCode` is present, sends show failures to `onShowFailed`, and ignores an unmapped code through a `null` branch. The renderer exposes `show` and `dismiss`. It launches fullscreen through `FullscreenRendererActivity.Launcher.launch` with named arguments and builds a `VideoPlayerView` fed by the `controller::onVideoEvent` reference. It parses with `parser.parseData` using named `string`/`onSuccess`/`onError` arguments. Every one of these has moved underneath it.

The MRAID side already shows the new shape. `MraidInventoryRenderer` overrides `createView` and `destroy` and calls `FullscreenRendererActivity.newInstance(activity, target, events)`. Its callback sends both `SHOW_FAILED` and `LOAD_FAILED` to a single `onFailed`. `RendererEvents` now has `errorMessage` rather than `errorMsg`. The listener's `onClosed` takes an optional error code and message. `VastController.rendererView` is now typed as `O7VideoPlayerView`, and that view takes a `VideoEventAdapter` instead of a function. So the VAST renderer has to follow: override `createView` and `destroy`, and wrap the controller in `VideoEventAdapter(controller)`. `clickEnabled` on the new view is public now, so the delayed enable still works.

For the event mapping, I'll forward `LOADED` to `onLoaded`, which this renderer never reported before. `CLICKED` and `SHOWN` map one to one. `COMPLETED` goes to `onCompleted`. Both failure kinds go to `onFailed` with the same "Error code: …, message: …" text. The separate close-with-error path collapses into `onClosed(event.errorCode, event.errorMessage)`, so a null code simply arrives as null rather than needing a branch. Other renderers rely on `RendererEvents` entries such as `EXPAND` that mean nothing to VAST. So the `when` falls through with `else -> {}`, which covers both those entries and a `null` result from `fromCode`. Listing each entry would tie this file to every event the MRAID side adds.

I'll pass arguments positionally to `conditionalDelay`, `newInstance` and the parse call. The MRAID renderer already calls `newInstance` that way. Positional calls also don't depend on parameter names I haven't confirmed, although I still need to check that the order matches each signature. The parse moves to `parseDataAsync` from `vast2`. It probably takes the content and then success and error callbacks in that order, which I need to check before relying on it. The callbacks still go to `controller.onVastLoaded` and `controller.onVastError`. `onVastLoaded` now takes a `VastDocument`, picks a creative, and fails with "No suitable media file" when none fits.

The edge cases stay as they are. A null `enableClickAfter` still counts as zero. A null `isFullscreen` still means inline. The fullscreen path still returns null because the launched activity hosts the view. The view is still attached to the controller before parsing starts, and parsing still runs on `Dispatchers.Default` so `load` returns first. `destroy` keeps calling `rendererView.cleanup()`. Any caller that still uses `show` or `dismiss` on this renderer will need updating, along with the listener implementations that had `onClosedWithError` or `onShowFailed`.

Tests should check the mapping for each result code. `LOADED` should reach `onLoaded`. Both failure codes should reach `onFailed` with the formatted message. `CLOSED` should pass its code and message through, or nulls when no error is attached. An unmapped code should do nothing. They should also check that `createView` returns null in fullscreen and a view inline, that click enabling waits for the view to be shown, and that `destroy` cleans up the player.